The Robolectric tests each keep their own copies of the same small helpers: one that fetches the latest dialog as an AlertDialog, one that presses a dialog button and runs the looper, and one that clicks an editor tool by its label. MainActivityTest also casts ShadowDialog's latest dialog inline and runs a no-op wait after setup. The tests should share one set of these helpers, so that a fix in one place applies everywhere.

ExportTest and EditorActivityTest each define private dialog() and press() helpers, and they also click a tool in the tools_row. EditorActivityTest does that through a private EditorActivity.tool extension, and ExportTest repeats the same loop inline. MainActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog by hand in its rename and delete steps. Its start() also appends waitFor { true }, which probably just idles the main looper once before returning. I'll move tool, dialog and press into the shared test helper file next to waitFor as top-level functions, and update that file's header comment to match. Then the three test classes can drop their private copies and the imports that go with them: ShadowDialog, ShadowLooper, Button, LinearLayout, SystemClock and Duration. Whether SystemClock and Duration are still used in EditorActivityTest needs a check before I delete those imports.

In MainActivityTest I'll use the shared dialog() and not press(). The rename flow sets the EditText before clicking, and the delete flow waits with waitForRows afterwards, so a plain performClick is enough there. I'm dropping waitFor { true } from start(), and this is the risky part. Every test that reads rows right after start() has to still wait through waitForRows or waitFor, and not depend on that extra looper pass. The existing tests passing unchanged is the check I need: the main-screen rename and delete flows, the export from the editor, and the editor dialog tests.